The CalneNix analytics calls in CalneNixTracker and the application startup use single-letter names (n, o, k, a, t, b). Nobody can tell what they do from reading them. Switch these call sites to the library's readable API so the event tracking and error reporting are clear and easier to maintain.

Today the tracker sends an event through n.a().a(title, URLEncoder.encode(title), pairs). It catches exception type o and, on failure, calls n.a() and then passes e.getMessage() to n.t().b. The application setup calls k.a(this). These names say nothing about their role. Another engineer can only guess that n is the collector, o the failure type, and t().b an error logger. The analytics library now offers descriptive names for the same entry points: EventCollector.getInstance().recordEvent, AnalyticsException, EventCollector.errorLog().error and Analytics.setUp.

I'm switching the call sites one for one and keeping the arguments and control flow as they are. The title stays URL-encoded and the pairs map is passed through unchanged. The stray getInstance() call before logging stays too, so that any side effect it has is kept. That call probably makes sure the singleton exists, but I should check. I also update the comment so it refers to the error log. A test should confirm that events are still recorded and that a thrown AnalyticsException sends its message to the error log.